Comparing an AuditUnifiedEnabledPolicy with equals currently throws when the other object is null or of another type, or when the user name, success or failure value is null on the other policy. Comparing to an unrelated or null object should simply return false, and policies with null fields should compare by value without failing.

Right now equals in AuditUnifiedEnabledPolicyImpl casts obj straight to AuditUnifiedEnabledPolicy. Any other type gives a ClassCastException. A null argument gets through the cast, but the first getUserName call on it then throws. The field checks call .equals on the other policy's getUserName, getSuccess and getFailure results, so any of those being null throws a NullPointerException. These policies are probably compared while diffing database objects, where unset attributes can be null, so one missing value shouldn't break the comparison.

I'll add an instanceof guard at the top. It returns false for null and for foreign types. Then I'll swap the three chained .equals calls for java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll keep the interface type in the instanceof check, not the Impl class, so the behaviour matches the existing cast and any implementation can be compared. I also need to check hashCode for the same null problem and keep it in line with these three fields. Tests should cover a null argument, a non-policy object, both sides having null fields, and one side null with the other set.